The method that preset foreground slot ranges on Spine entities is named `setTracks`, but it configures z-order ranges, not animation tracks. That misleads anyone reading the game worlds. It should be called `setZOrderRanges`, and every caller in the review game worlds should be updated to match.

In the scene-3 setup, `scene3Fg` receives two `AnimationTrack` objects built from the index of the "yy_shadow" slot. The comment says tracks 0 and 1 of the foreground are preset with yy_shadow before the entry animation plays. The call is really about slot ranges and draw order. The name `setTracks` makes it look like animation tracks are queued, and the misleading name is the whole problem. The ReviewGame33 world uses the same call for `shooter` with the "layer_ball" slot. The method is probably declared on `SpineAnimationEntity3`.

I'm renaming only the method to `setZOrderRanges`. I'm keeping `AnimationTrack` and the argument shapes, both varargs and explicit arrays, so behaviour stays the same. Renaming the type as well would spread the change much wider. Other callers beyond these two worlds still need a search. Nothing at runtime should change, so a successful compile is the main check. A quick look that the shadow still layers correctly in scene 3 would cover the rest.